When a file is uploaded, a file name that contains path segments such as "a.txt/../../b" can influence where the file is stored. The storage path should be built only from the upload date and the content hash, whatever the name says.

The existing upload test only checks the SYS_STORAGE row's fileName, fileSuffix, fileSize and sha256. Nothing checks filePath. I suspect the path is built from the client-supplied name, probably by taking the suffix after the last dot. For "a.txt/../../b" that suffix would be "/b", and that separator would end up in the path on disk. Cleaning the name by removing slashes or dots is fragile, and there are many variants to cover. I'd rather the stored path never depend on the name at all: a date folder plus the sha256 of the content. The original name and suffix stay in the fileName and fileSuffix columns for display and download.

Names without a dot and names made of several segments should also produce a clean path. I still need to check whether any download or preview code expects the suffix on the stored path. The test uploads "a.txt/../../b" and asserts that filePath matches a slash-separated four-digit year, two-digit month and two-digit day, followed by exactly 64 lowercase hex characters and nothing else.